Tapping a deposit card row on the card-selection screen can mark the wrong card as checked, or crash, and it can send the wrong bank name to the wallet screen. Selecting a card should check exactly that card and pass its own bank name.

In the child-click handler for rl_deposit_card, the loop and the lookup both go through the activity's own `list`: it walks `list`, toggles `setChecked` on its entries, and passes `list.get(position).getBankname()` to `UIHelper.toMyWallet`. But `position` comes from the adapter, and the rows on screen are whatever the adapter holds. The class also implements SwipeRefresh handling, so data is probably reloaded in ways that can leave `list` stale or a different object from the adapter's data. When that happens the checked flags change on items that aren't drawn, `notifyDataSetChanged` has no visible effect, and `list.get(position)` can return another card or go out of range.

I'll read and write through `adapter.getData()` everywhere in this handler, so the index, the flags and the bank name all come from the same source as the displayed rows. I'm not re-syncing `list` here, because that would only hide the split. Other places that still read `list` need a look, probably in the refresh and load-more paths. A test should refresh or load more, tap a row, and check that only that row is checked and that its bank name is the one passed on.